In the login screen, the local variable that holds the stored background colour from the TextSettings table is named textSizes_txt, as though it held a text size. The misleading name makes the colour code hard to follow. Rename it to reflect its real content, with no change in behaviour.

The login activity queries TextSettings and reads the textBackground and textColor columns. It keeps the background value in textSizes_txt, which defaults to "-65281", and the text colour in textColors_txt, which defaults to "-1". The background value is parsed with Integer.parseInt and used twice: as loginLayout's background colour and as the login button's text colour. The textSize column is requested in the query, but this loop never reads it. So the name describes something the variable never holds. I want to rename it to textBackground_txt. Similar naming cleanups are happening in related activities, including ListDiaryActivity_v2, which has the same textSizes_txt pattern.

This is a pure local rename. The default, the cursor loop, the parse calls and the views it feeds all stay the same. Nothing outside the method refers to the variable, so nothing else has to change. I'm not touching the unused textSize column or the absence of a guard around parseInt, because either would change behaviour. Any check only needs to confirm that the login screen colours look the same as before.